The background-related values (the preference key for the chosen background, the default background resource, and the default-background lookup) live in the general app constants holder. They should be grouped in a dedicated background configuration home, with every screen reading and writing them from there. That way they can be found and changed in one place.

Today initBg in AlarmSetActivity reads the saved background through SharedPrefsHelper.getSharedValue, using AppConstant.CURRENT_BACKGROUND as the key and AppConstant.BACKGROUND_RES_DEFULT as the fallback. It casts the result to int and applies it to mLl_main_set, swallowing any exception. ChoiceBgActivity writes that same key for each choice and previews AppConstant.getDefultBg(). I'm moving these into a BackgroundConfig holder with currentBackgroundKey, defaultBackground and getDefultBg. The reader and the writers must move together, because if the key drifts between them the saved background is silently ignored and the default shows. The key's string value must stay exactly the same, or backgrounds users already saved will be lost.

Every other reference to the old AppConstant members has to be updated too, and I still need to check whether AppConstant keeps them. A test should save a choice through ChoiceBgActivity's path and confirm that AlarmSetActivity applies that same resource. It should also confirm that an empty preference falls back to the default.